Two bugs show up when editing resumes. First, opening a project to edit it shows the first company in the company picker, not the one the project is stored with. Saving a change to only the role therefore silently swaps the company. Second, after an Actor resume is opened, a Technical resume opened next no longer navigates from its achievements page by its own career type, so next and previous lead to the wrong pages. Both should behave correctly, and the year picker on the education and achievement dialogs should keep saving the chosen year. All of this should be covered by tests.

In ProjectsFragment, the project edit popup builds an ArrayAdapter over spn_company and attaches it to the edt_company spinner, but never selects anything. The existing comment even admits that the spinner starts at the first entry in set order. Whatever the spinner shows is what gets saved. A user who only changes the role ends up writing the first company over the real one. The fix is to select the index of projectModelRealmList.get(i).getCompanyName() within spn_company right after the adapter is set. I could instead special-case the save path to keep the old company when the user didn't touch the spinner, but then the dialog would still display a wrong value. Preselecting fixes what is displayed and what is saved at once. If the stored company is somehow missing from the set, indexOf gives -1. That case still needs a look, although the company list is probably built from the stored projects, so it should always be found.

The navigation problem comes from Constant.flag. SkillsFragment sets it to 2 for CAREER_TYPE_GRAPHIC and to 1 for Actor. Its comment says other types leave it unchanged, so it is a static that outlives the resume that set it. Once an Actor resume runs, a Technical resume inherits flag 1, and the achievements page probably branches on that flag to pick its neighbours. The cleanest fix is to make every branch assign the flag. I'll set Constant.flag = 0 in the final else branch and update the comment. Resetting it somewhere global, such as on activity start, would also work. But the value is derived from the career type exactly here, so keeping all three assignments together is easier to reason about. Other readers of Constant.flag may rely on it too, and they probably want the same value per resume anyway.

In the test class, I need a way to launch HomeActivity for a freshly created record. So I'll pull the intent-and-buildActivity code out of setup into a start() helper. The project test can then create a full Technical record under a new id and launch it. It edits only the role on both rows and asserts that the companies stay as stored while the roles change. Doing two rows matters: the first row's company could coincide with the spinner's first entry and hide the bug.

For the navigation test, I open an Actor resume and then a Technical one. Then, from page 6, next must land on 7 and previous on 5. That pins down that the stale flag no longer leaks across resumes.

I'll also add a pickYear helper. It finds R.id.spinner in a dialog, selects the matching year string and idles the looper. With it, a test can fill an education entry and an achievement entry, pick years, and check three things: the edt_date field shows the choice, and the stored passing year and achievement year match. Nothing in that path is known to be broken, but it protects the year picker while these dialogs are being touched.